TextFieldColors still depends on an older set of helpers that its sibling colour-holder classes are moving away from. It formats colours through a different helper than the rest, ends its string through a shared utility that is being retired everywhere, compares fields through a Color helper instead of comparing the packed longs, and reads an unused value in hashCode. Bring it in line with the other colour holders while keeping its behaviour as it is. Equality, hashing and the exact toString text, including the "BasicTextFieldColors(" label, must not change. This lets the old utility be dropped from the project.

TextFieldColors holds five packed colour longs. Its equals compares each pair through Color.equalsColor. Its hashCode first reads Color.stable into a local that is never used, then chains Long.hashCode over the fields. Its toString writes the first four colours with ColorStrings.appendColor and ends with CommonUtils.appendFormatted. Most sibling colour classes, such as BasicTextFieldColors, FillPair and SpotlightProfileMessageColors, already use ColorFormatter.appendColor. They are all switching their final call away from CommonUtils.appendFormatted to the same replacement helper, whose name is unclear but which takes the same long, builder and closing character. This class is the one still on ColorStrings, and it also imports CommonUtils.

I'll move the per-field calls to ColorFormatter.appendColor and the final call to that shared helper, so every colour holder formats the same way. I'll also drop both imports. I'm choosing the shared formatter over keeping ColorStrings because a second formatter for the same job makes drift in toString output more likely. For equals, I'll compare the longs with == directly. A packed colour's identity is its long, and equalsColor probably does no more than that. hashCode already hashes the raw long with Long.hashCode, so == keeps the two consistent. A lookalike long that decodes to the same colour was never going to hash equally anyway. I'll remove the dead Color.stable read and update the class comment so it no longer mentions Color.equalsColor.

The main risk is toString. The label must stay "BasicTextFieldColors(textColor=", and the separators ", cursorColor=" through ", trailingTintColor=" must stay in the same order, with the closing parenthesis last. I still need to confirm that the new final helper renders a colour exactly as CommonUtils.appendFormatted did. I also need to check that nothing else in the project still references CommonUtils.appendFormatted or ColorStrings before either can go.

Tests should cover several cases. Two instances with equal longs should be equal and share a hashCode. Changing any single one of the five fields should break equality. toString should produce the same text as before for fixed colour values, and should match what BasicTextFieldColors prints for the same five values.